Dialogs across the app make their window background transparent by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and some call sites carry comments only to explain it. The call sites should state their intent plainly so the code is clearer, with no visible change in how the dialogs look.

In ToysInfoActivity, two bottom-sheet style dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then set Gravity.BOTTOM. The value 0 is ARGB zero, which is fully transparent, so behaviour is correct. It is just opaque to read. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. This file imports ColorDrawable but not android.graphics.Color, so I need to add that import.

I prefer the framework constant over a project-level constant or a shared helper for making dialog windows transparent. It keeps each call site self-explanatory without adding new API. The same pattern recurs in many activities, such as ConversationActivity, ShopChatActivity, RandomActivity and AccountSecurityActivity, so I apply the identical substitution there too. I add the Color import wherever it is missing. In RandomActivity, where a comment exists only to explain that ColorDrawable(0) is transparent, I reword it so it no longer refers to the literal. Because the constant's value is identical, a test should only confirm that the dialogs still render with a transparent window and keep their gravity and cancel-on-outside behaviour. A build confirms the imports resolve.